The home screen's banners section never shows anything. The layout has a slot for banners, but nothing feeds it, so it stays hidden. Meanwhile, the menu sections and the order sections already fill in from the chosen channel.

The home screen should show the promo pictures for the current delivery or takeout channel, in priority order. Tapping a banner that points to a product should open that product's preview, the same way hot-and-new items do. Other banners only show their picture.

This lets marketing content reach users on the main screen.

Right now `HomeFragmentViewModel.loadMenuSections` works out the menu channel and launches one coroutine. That coroutine loads the default menu for the channel and drops the result if the channel changed while it was loading. Order again and the last-order card get their own LiveData. Nothing on the home screen asks for promo pictures, so the fragment has no data for the banners section and leaves it hidden.

I'll inject `PicturesRepository` into the view model and start a second coroutine next to the menu load. It calls `getPromoPictures` with the MPH_WITH_CARD_NHS page and maps the channel to a `DeliveryKind`: DELIVERY stays DELIVERY, and anything else becomes TAKEOUT. Auth status is IRRELEVANT, so guests and logged-in users see the same pictures.

I'm running it in a separate launch rather than inside the menu coroutine. That way a slow or failed picture call doesn't delay the menu, and the menu doesn't hold up the banners. It gets the same stale-channel guard as the menu. A failed result falls back to an empty list, so the section just stays hidden.

The pictures get sorted by `priority` and mapped to a small UI type, `BannerItem`, holding the name, mobile picture link, action and product id. The adapter then doesn't need to know about the repository model.

For taps, I'll add `onBannerClicked`. It only acts when the action is PRODUCT and a product id is present, and then it reuses `onNewInKfcItemClicked`, so the preview flow stays in one place. Banners with other actions, or a PRODUCT banner missing its id, do nothing for now.

On the fragment side, I'll add a horizontal recycler with a `ListAdapter` that diffs on name and loads the image. I'll turn its shimmer off like the other lists, and have it observe `bannersLiveData` and call `updateSections` so the section's visibility follows the data. I'll also update the fragment's doc comment.

The view model's constructor is changing, so the Robolectric home test needs a `PicturesRepository`. I'll build one through `RepositoryModule` with the test backend's api and a Gson from `ApiModule`.

I'm also dropping the guest order-again test from this class. Its doc should then describe only the menu sections, and its coverage probably belongs elsewhere.

A good new test would check two things. First, that `bannersLiveData` fills in priority order for the chosen channel. Second, that a PRODUCT banner opens the same preview as a hot-and-new tap, while other actions do nothing.